The image-effect lookup in the template utilities hands back a generic base effect type from the app package. Callers that need video image-effect behaviour then have to cast. Make the lookup return the specific image-effect type from the video effect model, so callers get it directly.

Right now imageEffect takes an Effect, checks it is non-null, reads getEffectId(), and for a known id builds a new effect instance. Unknown or null ids give null. The instances it builds come from video.effect.model (BadTvEffect, BurrEffect, Grid4Effect, GridVerticalEffect and so on). Even so, the declared return type is app.effect.model.BaseEffect. That widens the result and forces callers to downcast to reach image-effect members. I am narrowing the return type to video.effect.model.ImageEffect and swapping the import.

This only compiles if every concrete effect created in the id switch is a subtype of ImageEffect. I still need to check that in the effect class hierarchy. If one of them is not, I would have to drop that branch or fix its class, rather than keep the broad type. I also need to look at callers. Code that stores the result as BaseEffect keeps working only if ImageEffect extends BaseEffect, and that is probably true but still needs a look. Existing casts become redundant. A test should check that each known id returns a non-null ImageEffect of the expected class, a fresh instance per call, and null for an unknown or null id.